Three rendering defects in the image render context need fixing. Rotated (180°) or mirrored images lose their transparency, so transparent areas turn solid. After a new image is started or a stroke is set directly, a later dotted or dashed line with unchanged style and width can keep the wrong stroke. The left border in single-border mode applies its end corrections to the wrong compound side codes, so edges overlap or leave gaps at the corners. Borders, dashed lines and transparent images should all render correctly regardless of what was drawn before.

Start with the image copies. For a 180-degree rotation or a mirror flip, the pixels are drawn into a fresh BufferedImage of TYPE_INT_RGB and then flipped. That type has no alpha channel, and the comment next to it says so. Any transparent pixels in the source are therefore flattened to opaque, and a PNG with transparency comes out with a solid background once flipped. Unrotated, unmirrored images never go through this copy, so the behaviour differs depending on orientation. Switching both copies to TYPE_INT_ARGB keeps the alpha channel and fixes this. I also need to update the comment so it stops describing the old type.

Next, the stroke cache. The dotted/dashed method rebuilds the stroke only when dotted, dashed or strokeWidth differ from the cached this.dotted, this.dashed and this.patternWidth. Two things change the real stroke without updating that cache. One is creating a new BufferedImage and Graphics, which starts with a default stroke. The other is the public setStroke. After either, a call with the same style and width as before skips the rebuild, and the line is drawn with whatever stroke happens to be set. I could clear the dotted and dashed flags as well, but setting patternWidth to Float.NaN is enough and simpler. NaN compares unequal to every float, so the next comparison is guaranteed to rebuild. The comment on that check should say "since the stroke was last set" instead of "since the last call".

The border corrections are the subtle part. In single-border mode, the bottom-end adjustment subtracts borderBottom / 2 + (int) strokeWidth / 2 from startY. It currently fires for side 4 or 401. The top-end correction, which adds borderTop / 2 + (int) strokeWidth / 2 before the lineTo at y + radiusY[0], fires for side 4 or 410. The neighbouring check pairs side 2 with 210, a compound code that starts with the plain side number. By that parallel, the bottom adjustment for the left edge should pair 4 with 410, and the top correction should then go with 401. The two compound codes look swapped, so I am exchanging them rather than adding a new condition. This is inferred from the surrounding code, so I should confirm where 401 and 410 are produced before relying on it.

Plain side 4 keeps both corrections, and double-border mode is untouched because both checks sit inside the !doubleBorderMode guard. The integer cast before halving stays as it is; the existing comment works through it with borderTop 4 and strokeWidth 3 giving 3 pixels. All of this stays inside this one file.

For tests, I would render a half-transparent image rotated by 180 and another mirrored, and assert that a corner pixel keeps its alpha. I would also draw a dashed line, call setStroke with a solid stroke, and draw the same dashed line again. A dash gap should still be empty afterwards, and the same should hold after starting a new image. Finally, I would render a left border with each of the codes 401 and 410 and check the pixel rows at its top and bottom ends against the expected 3-pixel offset.